In the tested public-test list, pulling up to load more before anything has loaded leaves the list's loading footer spinning. The list of joined tests also does not seem to refresh after a load, so rows can show stale or missing join state. Load-more should finish cleanly, and the list should show the newly fetched data.

Today onLoadMore logs and calls getData(lastId). The existing comment notes that while lastId is still 0, that call re-requests the first page rather than a "from" page. In that case nothing tells the recycler view that load-more is finished, so its footer probably stays in the loading state. I will call loadMoreComplete on the binding's rv when lastId is 0, then still call getData(lastId) as before. That keeps the first-page refresh and clears the footer. It needs a check that loadMoreComplete is also called on the normal path for non-zero lastId, which I cannot confirm here.

In the response handling, the branch builds list and joinIds, with joinIds falling back to a new empty ArrayList. It never gives them to the adapter. I will call adapter.setData(list, joinIds) at the end of that branch so the rows show the new data, including the empty-joinIds case. A test should pin down both: the footer stops on load-more with lastId at 0, and the adapter receives both lists after a response.